Parameter names across the codebase are terse and unclear, such as frameImage for an array of drawable resource IDs in FrameAnimation and themenm in Theme. Callers and maintainers misread what to pass, so the names should say what the values actually are.

The FrameAnimation constructor takes an int array called frameImage, loops over its length, and passes each entry to getResources().getDrawable before casting the result to BitmapDrawable and adding it as a frame with durationPerFrame. The name suggests an image, or even a single image, but the values are resource IDs. That is exactly what the cast comment warns about: every ID must resolve to a BitmapDrawable. Renaming the parameter to frameImageIds makes the contract readable at the call site and in the loop. Behaviour does not change.

This is part of a broader naming cleanup. Theme's themenm is becoming themeNumber, which shadows the field there and so needs this.themeNumber. No such shadowing exists here, because animation is the only field. Java callers pass arguments by position, so no call sites need edits. A test would only confirm that the frame count and per-frame duration still match the input array.